The flight code doesn't build: the player and unit classes use shared state (two-player controls, upgrade levels and their checkpoint copies, intro countdown, blink/hint/kill counters, score, lives) that the main game class never declares. Menu 0's slot rows and the visibility of menu item 298 depend on fields that duplicate values the game already tracks elsewhere, so they can go out of sync. Reading a resource slot from the bundle can also return fewer bytes than asked for. The game should build, the menus should reflect real state, and resource slots should always load in full.

Right now the resource reader keeps a forward-only InputStream. To load a slot, it skips ahead from frameCounter, or reopens the bundle and skips from the start. Then it makes one read into a buffer of keyIndex[slot] bytes and sets frameCounter to offset plus length. A single read or skip on an InputStream may cover fewer bytes than requested. When that happens, the buffer is only partly filled and frameCounter no longer matches the real stream position, so every later slot read from that stream is misaligned too.

My fix is to hold the stream as a DataInputStream and use skipBytes and readFully. readFully either fills the whole buffer or throws, so a short read can no longer pass silently. It is a smaller change than writing my own skip and read loops. openResource is assigned to this field when the bundle is reopened, so it has to return a DataInputStream, or wrap what it opens in one. I still need to check every place that assigns resourceStream.

The build break comes from PlayerEntity and Unit. They refer to Game's statics, such as multiplayer, buttons (weapon bits 1 for guns, 2 for missiles, 8 for special), bombAlt, introTimer, the eight upgrade levels and the saved copies saveState takes at a checkpoint, lives, score and cheatMode, and Game doesn't declare them. Their own classes also lack some fields. PlayerEntity needs ammo, which counts live enemies (one per type-50 entity added, one less per kill, and phase 1 ends at 0), plus savedStep, hitCount, targetIndex and others. Unit needs a per-instance wasHit. I'll declare the shared ones as package-private statics in Game, grouped under a single comment saying that only those two classes set them. Scattering them across Game would hide who owns them.

In the menu code, three fields shadow values Game already has. slotLabels mirrors labelTable, slotCount mirrors extraRows, and hitLogAvailable mirrors hasAppUrl. As far as I can tell, the loaders fill labelTable, extraRows and hasAppUrl, not the duplicates, but I'll confirm nothing else writes them. If the duplicates stay at their defaults, three things go wrong. A menu 0 row with id 95 dereferences a null table when it is measured or drawn. The first entry into an empty menu 0 builds it with only count + 1 + 2 rows where count is 0. Item 298 in menu 2 always keeps its 0x1000 hide bit. Syncing the copies would keep two sources of truth, so I'll remove the duplicates and point the menu code at labelTable, extraRows and hasAppUrl. Their doc comments move next to the surviving fields, so hasAppUrl keeps the description of item 298.

Some edge cases need care. extraRows is also the number of stages continueStage cycles through before wrapping to 0 after extraRows - 1. Using it as the menu 0 slot count assumes those two counts really are the same. mapIndex(row - 2) has to stay within labelTable's bounds for every slot row. The hide-bit path only applies when hitLogItemIndex >= 0, and the break after clearing the bit stays where it is. In the stream code, a target equal to frameCounter still needs no movement, and a target behind it still reopens the bundle.

For tests, I want these pinned down:
- The whole project compiles.
- Reading slot 1 and then slot 2 leaves the position at 46 with no skip in between.
- Reading backwards reopens the bundle and returns the same bytes as a fresh read.
- A truncated bundle raises an error instead of returning a partly zeroed buffer.
- On first entry, menu 0 gets extraRows + 3 rows, and each label comes from labelTable.
- Item 298's hide bit is cleared exactly when hasAppUrl is true.